The composables still refer to function-type interfaces and the unit value through unclear local aliases such as `test.hcesdk.mpay.rf0.p` and `test.hcesdk.mpay.ef0.v.a`, not through the standard Kotlin types. This makes signatures hard to read and to interoperate with. Use the standard types consistently across these composables.

In `ResourceIcon`, the restart lambda `Restart` extends `test.hcesdk.mpay.sf0.m`, calls `super(2)`, and implements `test.hcesdk.mpay.rf0.p`. Its invoke ends by returning `test.hcesdk.mpay.ef0.v.a`. Given the arity of 2, `rf0.p` probably plays the role of `Function2`, and `ef0.v.a` that of `Unit`. The same pattern shows up elsewhere: `rf0.a` for zero-argument callbacks, `rf0.l` for one-argument ones, and `rf0.q` for three-argument ones. I want `Restart` to implement `kotlin.jvm.functions.Function2` and to return `kotlin.Unit.INSTANCE`.

I keep the `sf0.m` base class and the `super(2)` arity, because the base class still needs a look and changing it is not part of this. This composable is only one piece of a wider switch. `SelectableLabel`, `ChoiceItem`, `PaymentPreviewContainer` and others move their parameter types, local classes and casts in the same way. Every caller has to agree on the types, or the casts will fail at runtime. A test should check that recomposing `ResourceIcon` still re-invokes it with the same `resId` and with the flags passed through `a0(changed | 1)`.